The base class for backend tests resets the app's singleton managers before each test by looking them up from class-name strings. It silently skips any name it cannot find. Those managers now exist, so that tolerance only hides mistakes. If a manager is renamed or moved, the reset quietly stops and state leaks between tests. The reset should fail loudly, ideally at compile time.

In BackendTestCase, startBackend walks an array of fully qualified names for GlobalValueManager, PersistenceManager and PreferenceManager. For each one it calls Class.forName, takes the private static "instance" field, and sets it to null. It catches ClassNotFoundException with the comment "not written yet". That catch made sense while the managers were planned but not yet written. They are now imported and referenced elsewhere, so a missing class can only mean a refactor broke the string. Robolectric renews the app's storage but not static fields, so a skipped reset would carry a stale manager into the next test without any visible error.

I am switching the array to class literals with imports and dropping the try/catch. A rename or move then breaks compilation instead of being swallowed. A missing "instance" field still throws NoSuchFieldException, which startBackend already declares through throws Exception, so the test errors out instead of passing quietly. I could keep the strings and only remove the catch. That would still leave typos undetected until run time, so class literals are the better choice.

Nothing else needs to change. A good test to pin this down would fetch a manager in one test and then check that a later test gets a fresh instance.